The data-collection setting class is hard to read and hard to use. Its public methods and fields have single-letter names like a, b_4, c, d, e and f. The getter and setter are both called a, told apart only by their parameters. Tests and callers can't see at a glance what they are checking or changing. I want the class to use descriptive names for its members, its getter and setter, and its two public string keys. The behaviour must stay exactly the same. The tests should be updated to read clearly against the new names.

Right now DataCollectionConfigStorage keeps its context, preferences, publisher and cached flag in fields named a, b_4, c and d. The prefix for the preferences file and the preference/metadata key are public constants named e and f. The getter a() returns the AtomicBoolean value. The setter a(boolean) uses compareAndSet so that only a real change writes to SharedPreferences and publishes a DataCollectionDefaultChange. A static a(Context) switches to device-protected storage on N and above. A private b() prefers the saved value and otherwise reads the manifest metadata. None of this is wrong. The names just hide the intent, and the overloaded a makes tests like onlyARealChangeIsSavedAndPublished confusing to read.

I'll rename everything: FIREBASE_APP_PREFS and DATA_COLLECTION_DEFAULT_ENABLED for the constants, and applicationContext, sharedPreferences, publisher and dataCollectionDefaultEnabled for the fields. The getter and setter become isEnabled and setEnabled(boolean). The static helper becomes directBootSafe, and the private reader becomes readAutoDataCollectionEnabled. The string values of both constants must not change. Persisted preferences and the manifest key depend on them, and users already have data saved under them. I'll also update the Javadoc that refers to a(boolean).

This is a pure rename, so the existing tests are the check. They have to move to the new names and keep asserting the same things. One test checks that a repeated setEnabled(false) produces exactly one event and stores false in the device-protected preferences under the prefix plus "app". It also checks that another persistence key is still enabled. The other test checks that the manifest metadata decides until a value is saved. Because these fields and methods are public, any other callers in the project probably reference them too and still need a look. The build will show any I miss.